The coordinator-layout helper in class c and the header/footer interface g still take the layout controller as the bare, unclear type h. Both should accept the named RefreshKernel type that callers now use, so the signatures are readable and stay consistent with the api package.

Right now c.a(View, h, a_2) checks whether the view is a CoordinatorLayout. If it is, it calls layout.a().e(false) and wires things up, and a Throwable catch swallows any failure, including missing design classes. The controller parameter is typed as h from the a package. The interface g likewise declares a(@NonNull h layout, int height, int maxDragHeight). Other code is moving to com.scwang.smartrefresh.layout.api.RefreshKernel, and the import of h is unclear and out of step with that. So I retype both parameters to RefreshKernel and replace the import of h with one for RefreshKernel. I leave the method bodies alone.

This only holds if RefreshKernel offers the same a() accessor whose result has e(boolean). That still needs a look. Every implementer of g and every caller of c.a also has to move to the new type, probably in the files not shown. The b(i kernel, ...) method keeps using i, and the import of i in c stays. A compile over the whole project is the main check. A small test can confirm that passing a CoordinatorLayout still triggers the e(false) call, and that a non-coordinator view is left untouched.